The UI fragments and views still look up layouts, strings and view ids through the Resources2 holder (its LayoutRes, StringRes and IdRes classes) instead of the module's generated R class. Every resource reference should go through R directly. That keeps these classes consistent with standard Android practice and with each other, and it ties resource names to what the build actually generates.

Today this gift card order settings fragment inflates its layout from Resources2.LayoutRes.levelup_fragment_setting_gift_card_order. It builds the click intent from Resources2.StringRes.levelup_activity_gift_card_order and fetches the clickable row through LayoutUtil.requireView with Resources2.IdRes.levelup_navigation_gift_card_order. The create-lock settings fragment, OpenHoursView and the payment method navigation fragment follow the same pattern. I'll point each one at R.layout, R.string and R.id under the same names and swap the import for com.meldelia.levelup.ui.R. Converting file by file is cleaner than re-exporting R through Resources2, and behaviour should not change as long as the names match.

The edge case is the required-view lookup. The existing comment notes that the lookup fails when the layout lacks the id, so every R.id I use has to exist in the matching layout XML. That needs a check for each file, including the remaining ones. Once nothing imports Resources2, it can probably go. A test should inflate each fragment and confirm the required views resolve, and that clicking the gift card row starts the activity named by levelup_activity_gift_card_order.